The image-loading code uses unclear local names. Examples are myBitmapOption for the bounds-only decode options and, in the float service, names like op, arg0/arg2, myListener and imageLoader. We want these names to describe what they hold, so the code reads clearly, with no change in behaviour.

In ImageLoadHandler2, after clearing the ImageView background, the handler builds an Options named myBitmapOption and sets inJustDecodeBounds. It decodes the cached "_pic" file from the pics dir and returns early if outHeight or outWidth is 0. Otherwise it passes the options to callback.onDecoded. The name adds nothing, so I'm calling it options. The same block in FloatService.inflateImage gets the same rename, and there I'm also renaming myListener to listener. That service has other unclear names too: op is really a count of closed types, the onStartCommand parameters become intent and startId, and imageLoader becomes imageExecutor.

This is a pure rename. Every reference in each scope has to change together, with no logic touched. Renaming the public field imageExecutor means any other code that still uses imageLoader needs a look and an update. There's no new behaviour to test, so the check is that it compiles and that the existing image-loading and decode callbacks still work as before.